When the education article list screen is recreated by the system, for example after a configuration change or after the process is killed in the background, the list loses track of which topic it was showing. After that, pull-to-refresh and paging load nothing. The fragment should keep its selected topic across recreation and keep loading that topic's articles, so the screen stays usable.

Today getArticleDatas depends entirely on currentLabel, an EducationListLabelBean that is only set through setCurrentLabel from outside. When the system recreates the fragment, that field comes back null because nothing persists it. getArticleDatas then sees the null, calls onRefreshComplete on pullListView, and never calls pushEvent for HttpURL.HTTP_GetArticleByTopic. The list silently stays empty. The request only needs the topic ID as a string, so I don't need to save the whole bean.

I'll keep a separate currentTopicId string. setCurrentLabel sets it from labelBean.getID(), and a null label clears it. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate, but only when currentTopicId is still null, so a label set before onCreate is not overwritten. getArticleDatas will check and send currentTopicId instead of the bean. Making the bean Serializable or Parcelable would also work, but it touches another class and saves more than the request needs. currentLabel stays as it is, because other code in the fragment probably still reads it; that needs a look. A test should recreate the fragment after setCurrentLabel and check that a refresh still sends TopicID with the same value, and that a null label still ends the refresh without sending a request.